On the home screen, tapping the new-release card before the home data has loaded either opens the category screen with no category or crashes. The app also crashes if the home data arrives after the user has left the home tab. Both cases should be handled quietly: the early tap does nothing, and the late response is ignored.

Right now the cv_new_release click handler in HomeFragment builds a bundle from homeCategoriesResult?.newRelease even when that is still null. In the level-2 branch it launches CategoryImagesActivity with a null id and name. In the BooPhoto branch, `accessTo!!` throws. My fix is to return early from both branches while newRelease is null. Where a release exists but has no accessTo, I would simply omit ACCESS_TO rather than force it, since the level-2 branch already does without it.

The other crash comes from the home response callback calling requireView() after the fragment's view has been destroyed. Wrapping each call site separately would be scattered, so I'll return early when view is null, before the library-heading logic runs. For the test, I'll re-enter the home tab and tap the card before user/home answers, then assert that no activity starts. Then I'll switch to the profile tab and let the response settle, and assert that ProfileFragment is showing with no crash.